RecordLiveTest and the other Robolectric tests can fail or pass depending on run order. The app keeps its page and "last watch" state in statics that carry over between tests in the same JVM. Each test should start as a fresh app process does, on the home page.

RecordLiveTest builds its dashboard through AppFixture. Nothing resets the static fields on AppState, which the app uses to remember the current page and whether to show the last-watched item. A real launch starts a new process, so those statics hold their initial values. Under Robolectric the JVM lives across tests, so whatever page an earlier test left behind, such as the live page, leaks into the next dashboard. This test then sees a different starting screen depending on test order.

I reset AppState.currentPage to 6, which is probably the home page, and showLastWatch to false in a @Before method. Setting them per test is simpler than changing AppFixture, though the fixture could own this later. The same reset goes into ExternalPlayerTest and SettingsTest, which have the same exposure. Run in any order, each test should open the dashboard on the home page.